The sdcard novel import service no longer lines up with the catalog service and the sdcard scanner it depends on. The calls it makes to fetch a book's last local chapter, to set up the catalog of a newly found file, and to start the scan, track its state and check for interruption do not match what those components now offer. Importing novels from the sdcard therefore breaks. The import should work again against the current catalog and scanner interfaces, with the same behaviour as before: last-chapter details filled in, stable ids per path, and interrupted scans not saving history.

Today the import service does two kinds of work that touch other components. When it rebuilds a book from a local record, it asks the catalog service for the last local chapter through getLatestCatalogItem(oid) and copies that chapter's update time and name onto the book. For newly found files of type 6 and of the other file branch, it hashes the path's bytes into an oid and calls initCatalog(oid, null, null). The scanning runnable drives sdcardScanner through instance calls: setState(1) at the start, scanDirectory(defaultPath, this, 0, filter), getState() != 1 inside the cursor loop to detect an interruption, and setState(2) before the final finishScan callback.

The problem is that these call sites follow an older shape of the catalog service and the scanner. I plan to move the catalog calls to getCatalogItem(oid) and updateCatalogAsync(oid, null, null). I will route the scanner calls through the static helpers on NovelSdcardScanner, which take the scanner instance as their first argument: setState(sdcardScanner, 1 or 2), scanDirectory(sdcardScanner, ...), and getState(sdcardScanner). I would rather adapt the service to these entry points than add shims back onto the other classes. Shims would keep two ways to do the same thing alive, and the scanner state should keep one path in and out.

I need to confirm two semantic points rather than assume them. First, getCatalogItem(oid) must still return the last local chapter, because the comment and the setters that follow depend on that. If it returns some other item, the book's latest-update time and chapter name would be wrong. Second, updateCatalogAsync is asynchronous in name. Anything right after it in the same branch that expects the catalog to be ready needs a look. From the lines I am touching, the code goes on to work with the display name, so it probably does not read the catalog right away.

The scan state values must keep their meaning: 1 means scanning and 2 means ended, and stopScan resets the state to something else. The in-loop check has to stay "not equal to 1". That way a stop ends the scan as interrupted through finishScan(1, true), closes the cursor, and saves no history. The state must also still be set to 2 before the final callback, so a late stopScan is not counted as an interruption. The oid must remain the hash of the path bytes in the default charset, so that importing the same path again gives the same id.

Tests should cover several points. A full scan should move the state from 1 to 2 and call finishScan once. Stopping mid-scan should produce the interrupted finish and save no history. Importing the same path twice should give the same oid. A local book with chapters should get the update time and chapter name of its last chapter, and a book without chapters should be left unchanged.